Every job test that starts from the logged-in main screen repeats the same two-step preamble: log in as a user, then find and close the notice screen that pops up after login. The duplication clutters each test and couples all of them to the notice activity. I want one call that lands a test on the usable home screen as a given user.

Today each test, including the settings fixture and the new-version download test here, calls Screens.main("zhangsan") and then Screens.next(main, CMNoticeActivity.class).finish() to dismiss the notice that follows login. The same pair appears across the vote, hyperlink, reading, my-page, WeTools, push, contacts, special-topic, live and utils-rules tests. Each of these files imports CMNoticeActivity only for that one line. If the post-login flow ever changes, for example by showing the notice differently or not at all, every test would need editing. So I am adding Screens.home(user) to Screens. It returns the CMMainUI with the notice already closed, and I am switching every caller to it and dropping the now-unused import.

I am keeping Screens.main in place rather than changing what it does. Some tests probably still want the notice open so they can check it. Changing main's meaning would silently break them, so a separately named helper is cleaner. One edge case matters: the download test waits on the start-up update dialog after home returns. Home must therefore finish the notice without swallowing or waiting past that dialog, so the existing TestServer.await on ShadowDialog.getLatestDialog() still sees it.